On the ask-a-question screen, picking from the gallery sometimes crashes the app. This happens when the returned image cannot be queried at all, or when it points at a row that does not exist. Posting a question still goes to the plain http address instead of https. The delayed keyboard-close also leaves its timer thread alive afterwards. Picking should fail quietly, posting should use https, and the timer should not linger.

In the gallery branch of the activity-result handling, the code queries the content resolver and uses the cursor at once. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. If the resolver returns null (an unknown authority) or an empty cursor (a missing id), that throws. If anything throws before close, the cursor leaks. I'll guard against null, load the image only when moveToFirst succeeds, and close the cursor in a finally block. The column is still looked up through MediaStore.Audio.Media.DATA, which is odd next to the Images projection. Both name the same "_data" column, so I'll leave that as is.

The Timer that closes the keyboard after 500 ms never gets cancelled, so its thread outlives the task. Cancelling it from inside run is enough. The anonymous class then needs the variable to be final, so the declaration needs a look. The create URL moves to https, the same as the answer endpoint in QuestionActivity. Tests should feed results with an unknown authority and with a missing media id and expect no crash. They should also assert that the plain server never sees /questions/create.json.